When the magazine list fetched from the server has the same length as the cached JSON, it is treated as unchanged, even if its content differs. Users then keep seeing stale issues, for example a month name swapped for another of equal length. Any change in content should replace the cached copy.

Today MainDataLoader records the cached JSON's length in oldLen, using -1 when nothing is cached. After posting MainLoadDoneRunnable, it treats the fetched response as new only when its length differs from oldLen. An edit that keeps the length the same is therefore dropped. The same length check sits in MazDataLoader, MagazineLoadThread and PadAlbumLoadThread, so I fix all four the same way. I could hash the strings or compare only some parsed field, but a direct string comparison is simplest and exact. It also handles the no-cache case, because comparing a non-null response with a null cache counts as changed. With that, oldLen is no longer needed.

The branch that keeps a non-empty articles list and skips rewriting the cache is untouched. Its comment should just stop mentioning length. A test should seed the cache with a copy of the response edited to the same length, for example "2012年6月" in place of "2012年5月". After the load thread finishes, the title should show the fetched value.